When a video link is attached to a comment, it is stored as a plain image attachment that carries the video's address, and nothing marks it as a video. A posted comment therefore cannot show the video's tile or keep its link. Video attachments should be posted as videos, each with its thumbnail and its link, so the thread shows them properly.

Right now AttachImageListener resolves the typed address through VideoServiceRegistry. It builds a JSON object whose "Url" is the video address and wraps it in a plain CommentAttachment. Only the Glide load uses the thumbnail. So the attachment's url is the video page and not an image. Nothing downstream can tell it is a video, and a post with that attachment would send the wrong address as its picture. I want the attachment to be a CommentVideoItem. Its "Url" becomes the thumbnail and a separate "VideoUrl" holds the link, matching how the thread probably reads videoItems. Glide should then load attachment.url, so the preview and the posted picture are the same thing.

AddCommentView.submit also has to serialize the attachments. It should send the id and url of each one, plus videoUrl for the video ones. The UI test should post a comment with one picked picture and one video link. It should then check that the comment's videoItems keep the vimeo link and that the row shows one video tile and a loaded image.